The report success screen still colours its thank-you message through the old AppColors slot palette, while the rest of the report flow is moving to the Eve colour scheme. The text should take its gray from the Eve scheme so report screens share one consistent theme source.

Today ReportSuccessContent sets the thank-you message colour to AppColors.current().slotU, styled with LocalTypography's body1Bold and centred. The app is migrating report screens away from AppColors slots to the Eve scheme exposed through LocalEveColors. In ReportScreen, slotU is being replaced by getGray585858(), so I'll use that same accessor here. That way the title on the report screen and the message on the success screen keep matching rather than drifting apart.

The change is narrow. I swap the AppColors import for the Eve theme imports and change that one colour expression. Typography, alignment and constraints stay as they are. A screenshot or UI test should check that the thank-you text renders in the 585858 gray taken from LocalEveColors. I still need to check whether other files in the report package reference AppColors.